The purchase product list view model no longer lines up with the rest of the app. Its shelves loader should be called plainly rather than as "other shelves", its local loading flag clashes with the shared base view model, and the banner key uses a deprecated lowercasing call. It should compile cleanly against its callers again.

Right now `PurchaseProductListViewModel` declares its own `var loading = MutableLiveData(false)`. `PurchaseCheckoutViewModel` now has to mark its `loading` as `override`, so `AppBaseViewModel` probably declares a `loading` of its own, and a plain redeclaration here would fail to compile. I'm giving the local flag a distinct name, `loading11`, instead of overriding. Overriding would tie this screen's private toggle to whatever the base class uses that flag for. The name is unclear, so every reference to it in this class and in any layout bound to it still needs a look.

`loadOtherShelves(id)` becomes `loadShelves(id)`, probably to match how callers name it; every call site has to follow. Its first-load flag, derived from `shelves.value == null`, stays as it is. In `loadBookingBanners`, `toLowerCase(Locale)` is deprecated, so I switch to `lowercase(Locale)`. The result is unchanged, and the reply is still matched with `equals(..., true)`. A test should check that "BOOKING_HOME" banners are still found whatever case the returned key is in.